The naming around camera output listeners and AR session paths is confusing. `CameraController.addOutputListener` documents its first argument as an "output type", but it is really the number of frames each report covers. Each implementation calls it something different (`rounds`, `mod`, `burstCount`). In the ARCore view, the two session-path fields have names that don't say which is for playback and which is for recording. The names and docs should say what these values actually mean.

`addOutputListener` takes an Int and a listener. The ARCore view builds an `FpsCounter` from that Int, so it is a frame count per report, not a type. Yet the interface KDoc says "type", `ARCoreCameraView` calls it `rounds`, `DenseGuidanceCameraView` calls it `mod` with a `delegate`, and `CameraView` stores it as `burstCount`/`burstCallback`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers get whichever name the static type declares. So I'll settle on `count` everywhere and `listener` everywhere except `CameraView`, which keeps `callback`, and rewrite the KDoc to match.

Once the outer parameter is `count`, the `FpsCounter` lambda's own first parameter can't also be `count` without shadowing it. I'll rename it `rounds` before it is passed to `onOrientationChanged`. In `CameraView`, the stored fields become `outputListenerCount` and `outputListener`, and the positive-only forwarding and replay stay exactly as they are.

Separately, `arSessionName` and `arSessionDir` are passed as the third and fourth arguments to `resumeSession`. Those are probably the playback and recording paths, so `playbackPath` and `recordingPath` say more, but I'll check `resumeSession`'s signature to confirm the order before renaming. I need to grep for any callers that pass named arguments such as `type =`.

Behaviour should not change. A test should pin down that the listener still receives count and fps from the last-registered counter, and that `CameraView` forwards and replays only positive counts.